The DeviceSettingsRemoteSourceFactory, along with its sibling factories for basket, login and review clients, is written against opaque types whose names tell a reader nothing: it implements rn.b_2, takes cq.a_2 holders, and null-checks through rq.j_2.f. Nobody can tell from the code that these are a DI factory contract, injectable providers and Kotlin parameter checks. The wanted outcome is that these factories speak in the standard Dagger, javax.inject and Kotlin runtime vocabulary, so they read clearly and match the rest of the dependency-injection code, with no change in what get() builds or checks.

Today the factory keeps three holders typed as cq.a_2: one for DeviceSettingsApi.DeviceSettingsEndpoints, one for LocaleProvider and one for ErrorMapper. On each get() it resolves all three, passes each to rq.j_2.f with the labels "api", "parameter" and "apiErrorHandler", and then returns a new DeviceSettingsRemoteSource. The class declares that it implements rn.b_2. The way the types are used tells me what they are. cq.a_2 is a provider with get(), rn.b_2 is the factory interface, and rq.j_2.f takes a value plus a parameter name, which is how Kotlin's non-null parameter check is called. The problem is only that the names are unclear and don't match what the surrounding DI code probably expects.

I'm mapping them straight onto the well-known types: javax.inject.Provider for the holders, dagger.internal.Factory for the interface, and Intrinsics.checkNotNullParameter for the checks. I'm not wrapping or aliasing the old names, because that would keep the confusing indirection in place. The field names, constructor order, label strings and the order of resolution all stay as they are, so behaviour is unchanged. A null from any provider still fails before the source is constructed, and the label names the argument. Factory is left raw, just as rn.b_2 was. Typing it as Factory<DeviceSettingsRemoteSource> is possible, but it would be a separate decision.

This same shape appears in CatalogApiFactory, CatalogApiFactory2, LoginApiClientFactory and ReviewV1ServiceFactory, so they get the same treatment together. Any callers that build these factories with cq.a_2 instances still need a look. A test should confirm that get() returns a fresh DeviceSettingsRemoteSource on every call, and that a null from any provider throws with the matching parameter label.